The resistance calculator screen (电阻计算) still calls the old names for the shared screen helpers: the keyboard utility, the top bar's back button, the banner setup, and the calculate-then-show-result hook. The other calculator screens are moving to the current names, and this screen should match. After this, pressing calculate should still validate both inputs, hide the keyboard, go through the ad step, and then show the result once that step finishes.

Right now Calc2Activity imports KeyboardUtils from util and calls hideKeyboard. It wires the back action through topBar.backButton and builds the banners with setupBanner. After the inputs are parsed into firstValue and secondValue, it calls refreshResult and overrides onResultReady to post showResultLater onto the top bar. Calc4Activity and the new Calc3Activity use helper.KeyboardUtils.hideSoftInput, topBar.addLeftBackImageButton(), showBanner, showAd and an onAdClosed override. So the shared AdActivity base and the helper packages probably expose only those names now. This screen has to follow them, or it will likely stop compiling against the base.

I'm keeping the structure the same and renaming only. I'll keep the post in the override so showResult runs on a later pass of the main-thread queue, after onAdClosed has returned, and I'll update the comment to name the new hook. The change is the same shape as Calc4Activity, so I won't restructure anything here. I'm not moving the result display out of the callback. Showing it directly in calculate would skip the ad flow, and that flow is what the other screens rely on. The input validation, the TextWatchers that clear results, and the two mode buttons stay as they are. One thing still needs checking: which mode's result showResultLater writes after the ad closes, since both modes share the same onAdClosed callback. A test should confirm that empty inputs show a tip and never reach showAd. It should also check that valid inputs produce the result only after onAdClosed fires.